Querying a single message, friend info or friend row by its URI fails when the caller also passes a selection with its own arguments. The result is wrong, usually no row or the wrong one. A row URI combined with a filter should return just that row when it matches.

In the single-row cases, `DBProvider.query` calls `appendWhere` with `FIELD_ID + "=?"` on the query builder. It then builds `selectionArgs` by putting the caller's arguments first and the row id from `getLastPathSegment()` last. The builder, though, places the appendWhere clause before the caller's selection. So the first `?`, the id, gets bound to the caller's first argument, and the caller's `?` gets the id. With no caller arguments nothing goes wrong, which is probably why this has gone unnoticed.

The fix is to reverse the order: the id goes first, then the caller's arguments. I'm passing an empty array when `aSelectionArgs` is null rather than relying on the helper's null handling. The same pattern appears in the message, friend-info and friends row cases, and all three need the change.

The test inserts two messages and queries the second message's URI with `FIELD_READ=?` and argument "0". It should get exactly one row, titled "second".